Presenters currently extend two different base types, mvp.BasePresenter in some places and app.base.fragment.BasePresenter in others, and activities' createPresenter methods return one or the other. All presenters, including RateSelectPresenter, should share one common base type so activities and presenters agree on a single contract.

RateSelectPresenter extends mvp.BasePresenter and holds the rateKinds array and the currently selected RateKind. Elsewhere, some activities import app.base.fragment.BasePresenter as the return type of createPresenter while others import mvp.BasePresenter. Having two base types with the same simple name makes the presenter hierarchy inconsistent. The related updates move everything onto app.base.fragment.BaseAppCompatActivity, including the empty AccountPresenterEmpty and AccountPresenterState2 and every createPresenter override. I do the same here: I change the superclass and swap the import. The name of that base type is unclear for a presenter, but it is the type the rest of the codebase is moving to.

I could leave RateSelectPresenter on the old base, but it would then no longer fit any createPresenter signature that now returns the shared type. I still need to check whether RateSelectPresenter overrides or calls anything that exists only on mvp.BasePresenter, and whether the remaining mvp imports elsewhere can go away. At minimum, a test should confirm that the project compiles and that rate selection still sets selectedRate from rateKinds as before.